The touch-button helpers on GCanvas have names that are hard to read. The call that registers a hit area is named AddBtnAndRemoveOld, which sounds like it throws away other buttons. Since it is called every frame, it probably just adds or refreshes the area for that one id. The clearing call, ClearBtnAre, looks like a typo. Every screen uses these, so the confusing names make the code harder to read and invite mistakes. Please rename them to AddOrUpdateBtn and ClearBtnAreas across the project, without changing any button ids, rectangles or touch behaviour.

Nearly every screen registers its touch areas while it paints. It calls GCanvas.AddBtnAndRemoveOld with an id and a rectangle. The id is usually the key code the screen then checks through GCanvas.iKeyPress, for example -7 for close, 55 for a full-screen tap, 4096 plus an index for grid cells, and 512 plus a function id for the tool bar. Some screens first call GCanvas.ClearBtnAre to wipe areas before registering new ones. These calls repeat every frame, so the register call probably replaces any existing area with the same id instead of piling up duplicates. The name reads as if it removes other, older buttons, and that is misleading. ClearBtnAre is a truncated word. I also need to check its implementation to confirm how it differs from GCanvas.ClearBtn, which PubCode calls right before registering its single -6 area.

Nothing is functionally wrong here. The need is readability. A maintainer reading GameMain's board loop, where 90 cells get ids from 4096 upward every frame, should see at a glance that the same ids are being refreshed in place. AddOrUpdateBtn says that directly. ClearBtnAreas says what is cleared.

I am doing a straight rename. The alternative the code suggests is to keep the old names as thin wrappers that forward to the new ones. I am rejecting it because it leaves two spellings of the same operation in a codebase that already has ClearBtn and ClearBtnAre side by side. New code would keep picking the old names. A clean rename forces every caller over, and the compiler then catches any caller I miss. The same reasoning rules out renaming only the register call and leaving the typo.

The edit touches every caller. In GameMain that covers the board cells, the restart button 59, the menu -7 and option buttons, the shop button 517, the function bar in every VIEW_SIZE branch, the hint-overlay button 0x1000, the tutorial and level-select areas, and the star buttons. GSPlay, Fee, Info and PubCode need the same treatment, and so do further files I still need to sweep. The GCanvas definitions must be renamed at the same time. Every argument stays exactly as it is. That includes expressions that depend on layout state, such as 740 - (STA.VIEW_SIZE == 2 && GSPlay.mode == 6 ? 72 : 0) and the imgImageTemp width and height lookups. Only the method name changes, so evaluation order and values are untouched.

The edge cases are about completeness, not logic. Calls that span several lines, such as the 517 button or the theme-row button in GSPlay, are easy for a search to miss if I match on the whole call. So I search for the bare identifiers. Comments that mention the old names should be updated too. Any reflection or string-based lookup of these names would not be caught by the compiler, so I will grep for them as plain text as well.

A test should pin down that behaviour is unchanged. Registering the same id twice in one frame should still leave a single area with the latest rectangle. Clearing and then registering should leave only the new areas. After a clear followed by the two Info areas, a tap in the left half should still report -6 and one in the right half -7. A build with no remaining references to either old name is the main check that the rename is complete.